Several screens' layouts now go by new resource names, such as paper_ques, paper_ques_landscape, activity_result_base, home_base, video_detail, abstract_simple, dialog_status and fragment_bubian. The students app's data-binding mapper still points at the old names and old "layout/…_0" tags. The project no longer builds against these resources, and inflating any of these screens would reject its tag. The mapper also cannot yet turn a view tag into a layout id or a binding id into its variable name. The mapper should bind every renamed layout to the same binding class as before, and answer both lookups.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to internal LAYOUT_* constants. getDataBinder then switches on the constant and checks the root view's tag with an exact equals against a string like "layout/activity_famouspaper_ques_0". On a match it builds the binding class, for example PaperQuesBindingImpl, ResultBinding, HomeBinding, VideoShareBinding or SimpleBinding. Otherwise it throws an IllegalArgumentException that names the layout. Eleven of these entries still use names like activity_famouspaper_ques, activity_handresult, activity_personal_errorques, activity_play_video, activity_web, fragment_feedbackresult and fragment_micro. The layouts now go by new names, so those R.layout references probably no longer resolve, and the tags on the inflated roots no longer match.

I will point each of those eleven lookup entries at its new resource. In the matching switch case I will change the expected tag to the new name with the "_0" suffix, and name the new layout in the exception message. I keep the LAYOUT_* constants as they are, for example LAYOUT_ACTIVITYHANDRESULT now stands for activity_result_base. Renaming them would touch the constant block and every case label without changing behaviour. The constants are only private indices, so they matter less than the resource and tag strings. Each case keeps returning the same binding class, so callers get what they got before.

One detail needs care. paper_ques and paper_ques_landscape share a prefix, which the old pair did too. Since the check is String.equals and not a prefix match, the tag "layout/paper_ques_0" is still rejected by the landscape case, and the reverse holds as well. A comment at that case already says this, and it stays true after the rename.

The mapper also lacks convertBrIdToString and getLayoutId, which the DataBinderMapper base probably requires. I will add two small static holder classes so the tables are built only on first use. The BR table maps 0 to "_all" and 1 through 5 to clickHandler, clickListener, handler, model and presenter. I still need to check that these numbers match the module's BR ids. The layout table maps every "layout/…_0" tag to its R.layout id: the 28 layouts in INTERNAL_LAYOUT_ID_LOOKUP, using the new names for the renamed ones. getLayoutId returns 0 for a null tag, and also for an unknown tag, since it unboxes only a non-null Integer. convertBrIdToString returns whatever the SparseArray holds, which is null for an id it does not know. These need the SparseArray and HashMap imports.

Beyond this file, the layout XML files and every setContentView or inflate call that used the old names have to agree with the new names. I still need to check that no other code refers to the old resource ids. The module's BR constants must also line up with the six names in the BR table.

A test should inflate each renamed layout through DataBindingUtil and confirm it gets the expected binding class. It should confirm that a wrong tag, such as the paper_ques tag offered to the landscape case, throws with the new layout name in the message. getLayoutId should return the right id for every tag in the table, and 0 for null and for an unknown string. convertBrIdToString should return the six names for ids 0 to 5 and null for any other id.